When a Volley request fails for any reason other than a timeout with no network response, the loading dialog stays on screen for good. Users cannot cancel it, so the screen is stuck. Every failed request should close the dialog. Only timeouts should still show the "Check your Network Connection" message.

In MatchFollowing the ProgressDialog is created with setCancelable(false). The comment there says it is closed by matching, by the timeout handler, or by an image download. In onErrorResponse, progressBar.cancel() only runs inside the branch where error.networkResponse is null and the error class equals TimeoutError. A server error, a parse error, or a no-connection error that is not a timeout gets logged and nothing more. Because the user cannot cancel the dialog, the activity is effectively frozen. I will move the cancel call to the top of the handler, before the checks. The nested condition stays as it is, so it decides only whether the toast appears. I will not add a separate cancel in an else branch. I am leaving the toast for other error types alone; that is a separate question.

The same pattern appears in the other activities' error handlers, NaviagteActivity in two places, so each one gets the same treatment. The comments need rewording too, including the setup comment that names the timeout handler. Cancelling an already-dismissed dialog is probably harmless. A test should trigger a non-timeout error, such as a 500 response, and assert that the dialog is gone and no toast is shown. It should also confirm that a timeout still closes the dialog and shows the toast.